The download handler shows the start button and hides the pause button using raw integer codes, 0 and 8, with a comment explaining what they mean. The visibility intent should be clear from the code itself, without relying on magic numbers that a reader has to decode or remember.

When a download finishes, the handler adds the url, joined by "#" to pauseBtn's tag with "#" replaced by "@", to activity.pendingUrls, relabels startBtn with the reinstall string, shows startBtn and hides pauseBtn, and then calls activity.loadGridIcons(). The show and hide calls pass the literals 0 and 8, and a comment says these are VISIBLE and GONE. That works, but it relies on the comment staying correct. It also hides the difference between GONE and INVISIBLE, which matters for layout because GONE gives up its space and INVISIBLE keeps it.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change, and the comment can go. Other files in the project probably pass raw visibility numbers too and should get the same treatment; I'll grep for setVisibility calls to check. No new test is needed. An existing UI check that pause is GONE and start is VISIBLE after completion would still hold.